Searching the motor showroom list treats the typed text as a regular expression. Queries containing characters like "(", "+", "*" or "[" either throw and crash the screen or match the wrong titles. Typed text should match literally, case-insensitively, anywhere in a title.

Right now `filter(String query)` passes the raw query to `Pattern.compile` with `CASE_INSENSITIVE`. It then uses Guava's `Predicates.contains` over `ImageTitleNameArrayListForClick`. So user input is regex syntax. An unbalanced "(" or a leading "*" throws `PatternSyntaxException`. A "." or "+" in a model name like "Swift 1.2" quietly matches more than intended. The fix I want keeps the same predicate and flags but wraps the query in `Pattern.quote`, so every character is literal. I prefer this over a lower-cased `String.contains` loop because it keeps the existing Guava filter intact and changes only one expression. I'll also update the comment so it says plain-text matching.

A test should pin down a few cases. Special characters such as "(", "[", "*", "\\" must not throw. "1.2" must match only a literal "1.2". "ond" must still match "Honda" regardless of case. An empty query should probably still match every title, since an empty pattern matches anywhere. The other fifteen lists that are rebuilt alongside the title list are driven by `filterList`, so they probably need no change.